The custom views currently get their attribute arrays from a hand-maintained AppResources.Styleable holder instead of the generated R.styleable. This duplicates resource definitions, and the hard-coded index reads break silently when they drift from the XML. The views should read their styleables straight from the app's generated resources.

Right now IndicatorView.readAttributes passes AppResources.Styleable.IndicatorView to obtainStyledAttributes. It then reads values by raw position: index 1 for indicatorStyle, 5 for selectedColor, and so on. ItemLayout, CustomClassifyTitleLayout, ChartView and VCodeInputView follow the same pattern. The comments in ChartView and VCodeInputView warn that those indices depend on the order of the styleable array. So a separate hand-written array is one more place that can fall out of step with the declared attributes. I'll change each call to R.styleable.<View> and import com.fensaza.park.R. Where R is already imported, I'll drop the AppResources import. Where AppResources was the only import, I'll swap it for R.

The numeric indices stay as they are. That only works if R.styleable orders the attributes the same way AppResources did, so I need to check each getX(n) call against the generated order. It would be cleaner to use the named R.styleable index constants. I'll keep this change to the array source, though, because that part is mechanical. A test should inflate each view from XML with known attribute values and assert the resulting fields, for example IndicatorView's indicatorStyle and selectedColor. That would catch any index mismatch. AppResources may have other users, which I still need to check before removing it.